SelectGoodsCountAdapter, the adapter behind the goods-quantity picker, is declared against the unclear names RecyclerView.g and RecyclerView.c0 instead of RecyclerView's public adapter and view-holder types. It is hard to read and probably does not build against the RecyclerView library. It should use the standard types, like the other list adapters in the project, and behave exactly as before.

Right now the class extends RecyclerView.g parameterised with RecyclerView.c0. Its onBindViewHolder takes a c0 and casts it to ContentHolder before calling setContentData(position). Its onCreateViewHolder returns a c0 built from item_select_goods_count, and the inner ContentHolder itself extends c0. Those letters are not RecyclerView's public API names. Elsewhere the same role even appears as RecyclerView.h, so I cannot rely on them meaning anything stable. I will move to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere in this class. The @Override signatures then have to match the library exactly.

I could narrow the generic to Adapter<ContentHolder> and drop the cast in onBindViewHolder. I am keeping the base ViewHolder type instead, so this class stays in step with the other adapters getting the same treatment, such as ComplaintsScheduleAdapter, SignAdapter and both SearchRecordAdapter classes. The cast stays valid because onCreateViewHolder only ever returns ContentHolder. The inflation, the listener setter and the binding logic stay untouched. A test should confirm the module compiles and that binding a position fills the name and price views as before.